When a context XML document has no "ports" element, reading it into a PortList and writing the list back into the document should not fail. Documents without a ports section should be handled gracefully in both directions, since such documents can occur.

Both places in PortList that look up the "ports" element call getElementsByTagName and then only check that the NodeList is not null. A NodeList from that call is usually an empty list rather than null when nothing matches. So for a document without ports, the code goes into the block and takes nodes.item(0). That returns null, and the following work on that node probably throws. The same guard appears in the read path, which is reached through populate, and in the write path, updateXMLDoc. That write path also fetches the active web port with this.get(S_ACTIVE_WEBPORT). The fix is to require getLength() > 0 as well as non-null in both spots. This matches the existing comment "if any ports element found". It is simpler than null-checking the item after the fact.

I only change these two conditions. What each path does when it finds no element stays as it is now outside the block. A test should build a document with only an oa_context root element. It should call populate with a null second argument and then updateXMLDoc, and both calls should complete without an exception.